The emotion HUD overlay hardcodes the emotion limits: it caps the main bar at 100, caps the hidden-emotion segment at 20, and prints "/100" in the label. The gameplay rules define these same limits elsewhere, so the two can drift apart and the HUD would then show a wrong cap or fill. The overlay should take its limits from the shared cry rules, and the display should look exactly as it does now.

Right now the Fabric HUD overlay clamps `data.getEmotion()` to a literal 100 before scaling it to `barWidth`. It clamps `data.getHiddenEmotion()` to a literal 20, and it passes a literal 100 as the maximum to the `gui.big_cry.emotion_value` translation. The in-game HUD mixin and the crying service have the same kind of literals for the emotion cap, the active-cry threshold and cost, and the tick intervals. I am moving all of those into named limits on `CryLogic` (`MAX_EMOTION`, `MAX_HIDDEN_EMOTION` and others), so this overlay should read from the same place instead of keeping its own copies. I give the shared limits the same values the literals have today, so rendering does not change.

I am leaving the `/ 100.0F` divisor as it is. That number sets the bar's scale, not the clamp: the hidden segment is measured against the same scale and drawn after the emotion fill, and `Math.min` keeps it from going past `x + barWidth`. If the cap ever moves away from 100, that divisor probably needs another look, but changing it now is outside this cleanup. The edge cases stay the same. Values above the cap still clamp to a full bar, a zero width still skips the fill, and the hidden suffix still appears only when hidden emotion is positive. A test should check that emotion at and above the cap fills the bar exactly, that hidden emotion above its cap gives the same width as at the cap, and that the label's maximum matches the shared constant.